On the TV show detail screen, download status updates for an episode row are sometimes ignored. The broadcast's format code can differ from the quality type shown on the row, so the row's download state never refreshes. Matching updates should reach the row.

Right now the download broadcast handler in TvShowDetailFragment reads a formatCode from the extras, finds the EpisodeItemRow by productId, and acts on the cause switch only when formatCode equals currentEpisodeRow.getSelectedQulaityType() exactly. The broadcast probably carries the format code actually used for the download. The row keeps the quality the user picked, and those two can differ once the product's available formats and the fullHd setting are applied. When they differ the condition fails and the update is dropped.

I want to compare against the same adjusted value the download would have used. CommonUtil.adjustFormatCode already takes the activity, a format list, a quality type and a fullHd flag, so I pass it TvShowDetailFragment.this.productInfo.product.formatList along with the row's selected type and fullHd. That reuses the existing adjustment and adds no separate mapping table here. I still need to check that productInfo.product is non-null when a broadcast arrives, and that fullHd holds the current value at that point. A test should send a broadcast whose format is the adjusted code and confirm the row's status changes.